A tick listener cannot unregister itself from inside its own onTick. Today that either hangs the timer thread forever, because it waits for its own end, or breaks the tick pass by changing the listener list while it is being walked. The worker loop may also notice a stop request late. Self-removal from a tick should work cleanly, and the thread should stop promptly once no listeners remain.

The worker loop in TimerScheduler walks mListeners directly while holding its lock and calls onTick on each listener. If a listener removes itself during that call, the same thread changes the list mid-iteration, which probably throws a ConcurrentModificationException. If that removal empties the list, the removal path sets mIsThreadStop and calls mThread.join(), and the timer thread ends up waiting on itself. Separately, mIsThreadStop is a plain boolean read by the loop with no lock, so a stop set from another thread may be seen late.

I will make the flag volatile. The loop will iterate over a copy of mListeners taken under the lock, and the removal path will join only when the caller is not mThread. From inside onTick, the loop simply ends after the current pass. The lock stays held for the whole pass, so adds and removes from other threads still wait for the pass to finish. With the copy, a listener removed earlier in a pass still gets its tick in that pass. The same stop flags in PeriodicTicker and TaskRunner get volatile as well. Tests should cover a listener removing itself in onTick with no exception and no hang, the thread ending when that leaves the list empty, and an outside removal still joining the thread.